When a location request times out and reports that no location is available, a fix that arrives later for a new request also reaches the old, timed-out caller. Each request should get exactly one answer, and a later fix should go only to the requests still waiting.

Right now, the timeout runnable in AndroidLocationProvider stops updates and answers its own callback with the passive provider's last fix, or with an error. It never takes that callback off the `callbacks` queue. So when a later `requestLocation` registers a new listener and a fix comes in, the stale callback is still queued and gets a second answer. I will make the runnable remove its callback from the queue first. If `callbacks.remove(callback)` returns false, a fix already answered it, and the runnable returns without answering it again. I am not clearing the whole queue on timeout, because that would drop other requests that are still waiting.

The test grants only coarse permission. In that case the GPS `getLastKnownLocation` throws before the network read happens, so I will read the network fix first. I will also request GPS updates only when fine permission is granted. The test has to check that the first caller gets only ERROR_NO_LOCATION and that the simulated network fix reaches just the second callback.